The file-descriptor calls (open, close, fstat and the rest) are about to be served by FileSystemApi, but that class does not build against the current extension helpers. It needs to build, and its replies should still carry "data" only when there is something to return.

FileSystemApi imports an `isEmpty` extension from the modules.ext package and reads `rsp.isEmpty` and `data.isEmpty` on JSONObjects. It does this when it builds a reply: after moving "errMsg" out of the response, and in the read path, where "base64" is copied only if "bytesRead" is present. The ext package probably offers an `isEmptyJsonObject(obj)` function instead of that property, so these uses no longer resolve. Now that FileApi's `fileDescriptorHandler` becomes a `FileSystemApi`, this class has to compile. I'll switch both checks to `isEmptyJsonObject(...)` and not add a local extension, so the file uses the same shared helper as the rest of the code. The class probably also refers to the nested `StatsTreeBuilder` of FileDescriptorHandler, so it needs that import. I should still check that this type exists under that name.

The behaviour must stay the same. A response holding only "errMsg" becomes empty once that key is removed, so the reply must have no "data" key. A read without "bytesRead" must not get a "data" object either. Tests should cover both cases, and also check that a non-empty response still comes back under "data".